The comments in DMLWithoutSharingEnabledRuleTest say "this part's rule" and "only this part's is checked." That phrase is vague once the test sits beside 001_pmd's rule of the same name. The comments should name the sunsecure rule outright, so a reader knows which of the two rules the assertions cover.

The test scans 001_pmd's sharing test resources with the rule list holding only "DMLWithoutSharingEnabledRule". Because 001_pmd has a rule of the same name, that rule runs too. So the test keeps only the violations whose rule is an instance of the sunsecure DMLWithoutSharingEnabledRule, then checks the two expected messages for NoSharing.cls and WithoutSharing.cls. The class Javadoc and the inline comment call this rule "this part's". That only makes sense to someone who already knows the module layout, and it does not say which of the two same-named rules is meant.

I am naming the sunsecure rule in both places. This matches the wording I am putting on AbstractSunSecureRule's Javadoc. Only the comments change. The scan path, the rule list, the instanceof filter and the expected messages stay as they are, so the assertions do not move. Nothing new needs testing, but the existing test should still pass after the rename of local variables in the rule itself.